Screen code that builds layouts through our view helper expects a few helper calls that do not exist yet: creating a view's context from a theme id, setting a built view as an activity's content, and getting the context of a parent layout. These need to work so the screens build and behave consistently.

ViewHelper already has the pieces. wrapContext always goes through themedContext, which wraps ctx in the theme unless the id is 0 or ctx already carries that theme. addToActivity puts a view into an activity, and contextOf returns the context of a ViewManager. What is missing are the entry points screen code probably calls by other names: createContext, setContentView and asContext. For setContentView and asContext I delegate straight to addToActivity and contextOf rather than copying their bodies, so each behaviour lives in one place. createContext differs from wrapContext: it wraps only when the id's top byte, themeId ushr 24, is 0x7f, meaning an app style. Any other id, including 0 and framework styles, returns ctx unchanged.

Related work elsewhere: BaseActivity gains setupTitleBar for title bars a screen builds itself, and ConnectWiFiActivity switches to startAnimWithDuration(300) on the ring view. Other callers still need a look. Tests should check that createContext returns the same ctx for 0 and for a non-0x7f id, returns a wrapped context for a 0x7f id, and that the two delegating helpers give the same results as the functions they call.